The binding class for the pet album fragment looks up its child views through R.IdResources, which is not where view IDs live. The project therefore does not build. The lookups should use the standard R.id view IDs so the fragment inflates and binds again.

FragmentDesignPetAlbumBinding's bind method looks up four views in declared order: action_album_add, action_album_back, album_empty_state and pet_album_list. Each lookup stores its ID in id before the null check, so the error message names the first missing view. Every ID is read from R.IdResources. The generated R class publishes view IDs under R.id, so these references probably don't resolve and the class fails to compile. The same bad qualifier appears in the other binding classes, for example FragmentDesignPetBinding, FragmentPoseBinding and FragmentMineBindingImpl, so the fix has to cover all of them.

The fix is to switch each reference to R.id. I'll keep the ID names, their order and the missingId break flow as they are, so the message still names the first view that is absent. I could add an alias holder instead, but that would only hide the real R. Elsewhere I still need to check the bindingadapter imports and the other files. A test should inflate this layout and confirm that all four fields bind. If one view is removed, the exception should name that view's ID.